The focus screen's leave-notification list shows duplicate entries. Every time the notification list is fetched again, the new results are added to the old ones instead of replacing them. Other problems sit around the same fetch. If the user leaves the screen while the request is still running, the request keeps going and the progress dialog can outlive the view. If the response can't be parsed, nothing tells the user. The second date label stays empty when the no-leave state is shown. The screen should show only the latest results, clean up when it goes away, and report load failures.

Right now `leaveNotifications` is a field initialised once when the fragment is created. The response listener in `getNotificationList` walks the `leaveApplications` object and calls `leaveNotifications.add` for each entry, and the inline comment even notes that entries are appended to those already held. `onCreateView` calls `getNotificationList` each time the view is built. So whenever the view is recreated, or the list is fetched again for any other reason, the same leave applications show up twice or more.

The simplest fix is to clear the list at the start of the parse, inside the try, before reading `leaveApplicationsCount`. I could rebuild the list as a new local `ArrayList` and swap it in afterwards, but the adapter probably holds a reference to this field, so clearing in place keeps that reference valid. Clearing inside the response handler, not before sending the request, also means the old data stays on screen until new data arrives. One side effect is that a parse failure partway through leaves a partial or empty list. That is acceptable here, and I'll update the comment near `add` so it describes the new behaviour.

On lifecycle, the `JsonObjectRequest` is built and handed to the application's request queue, and nothing keeps a reference to it. If the view is destroyed mid-flight, the listener can still fire and touch views that are gone, and the progress dialog may never be dismissed. I'll store the request in a field, assign it just before queuing, and in `onDestroyView` cancel it, null it out, and call `hideProgrss()` before calling super. A cancelled Volley request shouldn't deliver to its listeners, which is what I want. I could instead cancel by tag through the queue, but this fragment only issues this one request, so a direct reference is the plainer option.

When a `JSONException` is caught, the code only prints the stack trace. I'll add a toast through `Utils.showToast` so the user sees that the load failed. The toast uses `getActivity()`, which could be null if the listener ran after detachment. Cancelling the request in `onDestroyView` should make that case rare, but it's worth keeping in mind. Separately, `initViews` forces `noLeaveLayout` visible and then tests its visibility, so the first branch always runs. That branch only sets `notification_date`, which leaves `notification_date1` blank. I'll set both labels there and update the comment to match. I'll leave the branch structure alone for now.

Tests should check that two consecutive responses with the same payload leave the list holding one payload's worth of entries, not twice that. They should also check that destroying the view while the request is pending cancels it and dismisses the progress dialog, that malformed JSON shows the failure toast, and that both date labels show today's date when the screen first loads.